In the video gallery, a video tapped in the plain thumbnail grid (the one shown right after storage permission is first granted) opens the trimmer differently from a video picked in the day list. The trimmer does not get the same extras, the gallery does not remember the path for a relaunch, and coming back with RESULT_OK can crash because there is no day list. Both ways of picking should behave the same.

Today the grid adapter's click listener builds its own Intent to VideoTrimmerActivity, puts only the "path" extra, and calls startActivityForResult with request code 100. The day-list path goes through startVideoTrimming in VideoGallaryActivity instead. That method stores videoUrl so that result code 1 can relaunch the trimmer, and it probably also adds "user_from". A pick from the grid skips all of that, so a relaunch after result code 1 has no stored path. There is a second problem. onActivityResult calls videoGalleryAdapter.setVideoClickEnable() on any RESULT_OK for request 100. On the grid screen that adapter is null, so the call throws.

I'll make startVideoTrimming public and have the adapter wrap the tapped path in a Videos via setFullURL, then hand it over. That is better than copying the extras into the adapter, because there is then one place that builds the trimmer intent and records videoUrl. The cast to VideoGallaryActivity assumes this adapter is only ever built with that activity, which I still need to check. In onActivityResult I'll guard the setVideoClickEnable call with a null check. The Intent import in the adapter is then no longer needed. A test should tap a grid thumbnail and assert that the started intent carries the clip's path under "path". It should also return RESULT_OK to the gallery without a crash.